Tapping a video or a link attachment in the image pager currently opens them in the old VespaVelutinaBrowserActivity. The rest of the app, including the email attachments view and the final wizard screen, is moving to the newer in-app browser. The pager should open its videos and links there too, so media playback looks and behaves the same everywhere.

Right now ImagePagerAdapter launches VespaVelutinaBrowserActivity from two click handlers. The video handler builds an intent only when pathtoOPEN is not null. It passes "url", sets "message" to "VIDEO", and adds a "meta" extra when playback comes from a local file. The link handler passes linkSource as "url" with "message" set to "LINK". EmailAttachmentsView and WizardActivityFinal are switching to ZalraDexBrowserActivityv2 with the same extras. If the pager stays on the old activity, the app ends up with two browser screens that could drift apart.

The simplest fix is to change the target class in the import and in both intents. I'm not adding a shared helper, because every caller builds its intent slightly differently. I need to check that ZalraDexBrowserActivityv2 reads "url", "message" and "meta" the same way, and that it is declared in the manifest. I also want to know whether anything still references the old activity before I consider removing it. A test should check that tapping a pager video, both remote and local, and tapping a link each launch the new activity with the expected extras. It should also check that a null path still launches nothing.